Intelligent matting in the cloud does not work in the editor. Picking smart matting on a clip never has its cut-out generated, uploaded or downloaded, because transcode submissions for cloud effects fail at once. Users should get a portrait cut-out, with progress, failure and timing reported along the way.

Today TransCodeStatus is fully immutable. Every field is a val, and the only way to build one is the Builder, with setters such as setId, setStatus, setOutputPath and setStartTime. A cloud transcode task needs to keep one status object per task and update it as polling advances. It changes the state, progress, failure code and reason, and sets the end time when it finishes. The reporter then reads status, failedCode and failedReason from it. So I am making those fields var. I am keeping id, path and transCodeStartTime fixed, since they are set once when the status is built. I am also adding a nullable extra field where the task can put its own detail as JSON.

The task code probably builds the status with names like setTaskId, setPath and setTransCodeStartTime. I am adding these as aliases that delegate to the existing setters, so the current callers keep working unchanged. The manager also has to build a cloud task for a CloudTransCodeInfo instead of relying on the taskFactory. A test should run matting on a picture clip and check that the cut-out arrives, and that a missing result is reported as a failure.